When someone confirms replacing their selection with one person from the attachment dialog, the app starts a friend-validation request and does not open a chat. It should start a chat with just that person. The words and pictures entered in the dialog should carry into that chat.

Right now ConfirmReplacePersonListener dismisses attachmentDialog, reads its message and clears selectedPersons down to this one info. It then calls startValidateFriendActivity with the message and getOption(). That sends the person down the friend-validation path, and the option value is the only other thing from the dialog that travels along. What the user meant was to share words and pictures with this person in a chat. The neighbouring ClearAndSelectClickListener is moving the same way, reading getMessage() and getImages() for openChatWithShare.

My fix keeps the clear-and-add selection reset, since exactly one person is wanted. It calls the fragment's createChatOrAddMember with the message and attachmentDialog.getImages(), so that method has to become package-visible and no longer private. I reuse that method rather than adding a new launch path because it already handles an empty selection with a toast. Probably images can be null when none are picked, and the existing ("", null) call suggests it accepts null. A test should confirm that after confirming, selectedPersons holds only info and the chat receives the same message and image list.